The tryit helper that drives a Compose view tree inside a larger view, such as the keyboard's suggestion strip inside its input view, can only fire semantics actions like click and long click straight on a node. Because of that it skips whatever actually lies on top on a device, such as the premium mask over the strip. I want a way to touch what shows a given text with a real finger, as a tap or a held long press, sent through the containing view. Then tests see what a user's touch really reaches.

Right now ComposeViews finds a node by its text, walks up to a parent that has OnLongClick, and invokes that action directly before idling the main looper. That path never goes through touch dispatch. It can't show that an overlay such as the premium mask swallows the touch. It also can't show that a long press depends on how long the finger stays down.

I'll add a touch method that takes the text, the outer view to dispatch through, and a hold time in milliseconds. It finds the first node whose texts contain the given text, and fails with the list of what is shown if nothing matches. It takes the centre of the node's boundsInRoot and converts it into the outer view's coordinates by adding the root's getLocationInWindow and subtracting the window view's. It then sends ACTION_DOWN and ACTION_UP via window.dispatchTouchEvent, which lets hit-testing pick whatever is on top. Both events share one down time. Each event is recycled, and the looper is idled after each one.

The tricky part is the hold. The gesture's long-press timeout runs on real time, so advancing the shadow looper alone won't trigger it. Before UP, I loop until the wall clock passes heldMs, idling the looper in 50 ms steps and sleeping 50 ms each time. With the default of 0 it is a plain tap. A test should check that a tap on the masked strip reaches the mask and not the suggestion. It should also check that a long enough hold produces a long press.